When the user leaves the dashboard, the hospital status flow in HospitalRepositoryImpl treats the normal cancellation as a failure. It logs "Error checking hospital status" and tries to emit an empty list. Leaving the screen should simply stop the flow quietly, with no error log and no spurious empty result.

The hospital status check runs inside a callbackFlow. One branch suspends on awaitClose and then returns from the flow. That whole body is wrapped in a catch of Exception, which logs "Error checking hospital status" and calls trySend with an empty list. When the collector goes away, for example when the dashboard is left, awaitClose ends with a CancellationException. That is a subclass of Exception, so the generic handler swallows it. The cancellation then looks like a real error, gets logged, and the flow tries to send after it should already have stopped.

I'll add a catch for CancellationException just before the generic handler, and rethrow it so cancellation propagates. Importing kotlinx.coroutines.CancellationException covers it. That is a more targeted fix than checking isActive inside the generic handler, and it keeps the existing error path unchanged for real failures. Other catch blocks elsewhere in this repository that wrap suspending calls probably need the same check. A test should cancel the collector during awaitClose and confirm that no empty list is emitted. It should also confirm that a genuine exception still produces an empty list.